The search field's editor-action listener in GoodListActivity compares the action against a bare literal 3, explained only by a comment, and its parameter is called i. Readers have to trust the comment. The check should read plainly as "search action" so the intent is self-evident and harder to break by accident.

Right now the listener on et_search receives the action as a parameter named i. It returns false unless i equals 3, which leaves every other editor action to default handling. When the action is 3 it hides the soft keyboard and goes on to run the search. A comment is the only thing saying that 3 means EditorInfo.IME_ACTION_SEARCH, so the meaning sits in prose rather than in code. I want the named constant in the comparison and the parameter renamed to actionId. I'll trim the comment to just the note about default handling. The only other edit the file needs is the EditorInfo import.

Behaviour doesn't change, because the constant equals the literal the comment names. I'll keep the early-return shape instead of restructuring the listener, so the edit stays small. A test should confirm that the search action still hides the keyboard and triggers the search. It should also confirm that other actions, such as IME_ACTION_DONE, still return false and are left untouched.